In the month-area native page fragment, the method that adjusts top padding for the banner/no-banner layout works on a local or differently named `root` view. It should apply the padding and relayout to the fragment's own stored root view, so the layout shifts correctly in both cases.

Right now the banner branch sets `root` padding to zero and, 200 ms later through `mPullDownView.postDelayed`, moves the pull-refresh indicator. The no-banner branch pads `root` by `tabTitleHeight` so content sits below the tab title, and then `root.requestLayout()` runs. The padding belongs on the fragment's root view, which the class probably keeps in the `mRootView` field, likely inherited from `NativePageFragmentforOther`. I can't assume `root` still exists or points to that view, since the other changes probably renamed or removed it. So I'm pointing all three calls at `mRootView` and leaving the rest alone.

The logic stays the same: zero padding with a banner, `tabTitleHeight` without one, and a relayout either way. I still need to confirm that `mRootView` is assigned before this method can be called, because otherwise it throws a null pointer exception. A test should check that after inflation the root's top padding is 0 when a banner is present and `tabTitleHeight` when there isn't one.